On the combined analysis detail screen, the per-question results show wrong identifiers. The session ID and the question ID attached to each row both come from an "id" column, but the query joins several tables that each have their own id. So the values picked up are ambiguous and often belong to the wrong table. Each row should carry the combined test detail's own id as its session ID and the actual question's id as its question ID, so that the analysis links answers to the right questions.

The loop builds a SessionDetailWithQuestionModel from a cursor over a joined query. It calls cursor.getColumnIndex("id") twice: once for setSessionDetailSESSION_ID and once for setQusetionid. When several joined tables each contribute an "id" column, getColumnIndex on Android generally does not promise which duplicate it returns. In practice it tends to give the last match, which is not the one I want here. So both fields end up holding the same id from whichever table won.

The session id should be the combined_test_detail row's id. I believe that table is the first in the select, so its id comes first in the column list. I plan to find the first occurrence explicitly with Arrays.asList(cursor.getColumnNames()).indexOf("id"), which returns the lowest matching index, and add a comment explaining why. Aliasing the columns in the SQL would be cleaner, but the query is built elsewhere, and I'd rather keep this fix local. I still need to confirm that the combined_test_detail table is really first in the projection. For the question id, the row already carries "question_id", so setQusetionid should read that rather than "id". That column is stored as a string and read with getInt. That should work for numeric text, but it is worth checking.

A test should run the joined query with distinct id values per table. It should then assert that the session id equals the combined_test_detail id and that the question id equals question_id, and that the two are not the same value.